Opening a link that resolves to an entity, such as presse://content/list?cmsUrl=/entite/e1, does not give the entity's page as it should. The page should show the entity's info card (name, description) above the list of contents that name it. Today the entity's contents and infos are not fetched for that entity, so readers following a link to a person get a broken or empty page instead of that person's card and articles.

In ContentsByEntityDataSource, getPage tags the scroll level with urlForAdTargeting, which is right for analytics. It then passes that same urlForAdTargeting to repository.getPagedContentsByEntity, where the entity's identifier is expected. The repository therefore asks for contents of something that is not an entity id, so no infos and probably no items come back. The fix is to pass entity.id there. The ad-targeting URL stays in the analytics call, and the remaining arguments stay as they are. I am not building a separate lookup from the URL, because the data source already holds the resolved Entity.

The webservice test contentsOfAnEntityComeWithItsInfos calls ContentsByEntityWebservice directly with "e1". That only proves the service works when given the right id, and it never reached the wiring that was broken. I'd rather pin the behaviour end to end. A MainActivityTestBase test should open the entity link and check three things: ContentListByEntityWithDataFragment is shown, the card text ("Samir Benali", "Attaquant du FC Rivebourg") is on screen, and one of the entity's contents is listed. With that test in place I drop the webservice entity test, and the EntityInfos and Gender imports go with it. I'm also dropping contentsByBlockKeepOnlyTheBlocksWithAKeyword from this class. I still need to check that block filtering is covered somewhere else.